The screen helpers (dotPaper, Hand, TitleText, Body) don't read consistently. dotPaper wraps a modifier instead of chaining onto it. The parameter names are verbose and inconsistent, for example fontSize and rotation. New account screens (profile, recovery phrase, invite) are coming and should use a tidy shared style. The existing screens need to follow the same style.

The shortcut guide screen currently builds its Column modifier by calling dotPaper(Modifier.fillMaxSize()) as a plain function. It also passes rotation = -1f to Hand. The new profile, phrase and invite screens are written against a cleaner helper style. That style uses Modifier.fillMaxSize().dotPaper() as a chained extension, size = for text size and tilt = for the slant of Hand. So the shared helpers' signatures are changing, and every existing call site has to follow or it will stop compiling. The log screen is another such site.

Here I switch the background to the chained form and keep it first in the chain. That keeps the dot paper under the whole screen while the insets and horizontal padding stay before verticalScroll, as the existing comment requires. I also rename the Hand argument to tilt. The compiler should catch any remaining old call sites. A visual check should confirm the background and the tilted line render as before.